The app-open ad manager refers to the loaded ad through an unclear type name, rb. Before requesting an ad, it also passes the ad request through an unrelated measurement helper. Both make the ad-loading path hard to follow and easy to break. The loaded-ad type should read clearly, and the request should go to the ad directly.

Right now AppOpenAdManager stores loadedAd as an rb, and the load callback casts its result to rb as well. In loadAd, the code sets a qb wrapping the load callback and ad unit ID on the ad via a4. It then calls u3 with p0_2.z(activity, adRequest), so the request is wrapped through the measurement package's p0_2 before it reaches the ad. I want the field typed as AppOpenAdImpl, with u3 taking adRequest directly. Then the p0_2 import can go from this file.

The rename has to be consistent. AppOpenLoadCallback's cast changes to AppOpenAdImpl in the same step, and AppOpenShowCallback's handler type becomes AdShowCompleteListener. I still need to confirm that u3 accepts the plain adRequest type and that nothing relied on the activity-bound wrapping that p0_2.z did. A test should check that a successful load assigns loadedAd and that u3 gets exactly the request that was built.